The meals dialog and the guest-list dialog of the event form are two copies of the same screen. Each one inflates the settings layout, sets up the recycler view and its adapter, wires up the connection error view, shows the loading state, renders the items, and clears the binding. They differ only in which view model they use and which load and delete calls they make. Any fix to one has to be copied into the other by hand. Both dialogs should share a single implementation, and their visible behaviour should stay exactly as it is today.

Right now `MealsDialogFragment` extends `DialogFragment` and implements `ConnectionErrorView2`. It holds an `eventId`, a nullable `DialogSettingsBinding` and a `SettingItemsAdapter` whose delete callback calls `viewModel.deleteMenu`. In `onViewCreated` it sets up the recycler view and the connection error view, then observes `stateLiveData`. Loading toggles `loadingView`, Content is filtered down to `SettingItems.Item` and submitted, and Error calls `showError` with a hard-coded "MealsDialogFragment" tag. After that it calls `loadMenus()`, and it nulls the binding in `onDestroyView`. `GuestListDialogFragment` is the same code line for line, except it uses its own view model, `deleteList`, `loadLists` and its own tag.

I'll pull the shared parts into an abstract `SettingItemsDialogFragment` in the parent `dialogs` package, next to `SettingItemsAdapter`. It has three abstract hooks: a `state` LiveData of `ViewState`, `load()` and `delete(id)`. The subclasses keep their Koin `viewModel` delegates with `parametersOf(eventId)`, their `onRetry`, and their companion `create`. For that to work, `eventId` has to become `protected var` in the base class. I'm choosing a base class over a composed helper object because the code is lifecycle callbacks on the fragment itself. Inheritance keeps each subclass down to four overrides. It also keeps `ConnectionErrorView2` on the fragment, where `setup(this, …)` needs it.

There are a few edge cases. The adapter is still built in a property initializer, but it now calls the abstract `delete`. That's fine because the lambda only runs on a click, after the view model delegate can resolve. `state` is a getter that reads `viewModel.stateLiveData`, so the view model is still created lazily, and only once `onViewCreated` touches it. The error tag becomes `javaClass.simpleName`. In normal builds that gives the same strings as before, but it would change if class names get shrunk, which is worth keeping in mind for logging. `eventId` is still set through `apply` in `create` and is not saved in arguments, so it behaves the same as it does today across recreation.

Both fragments have to change together, and I should also check that nothing else depends on the private members that are going away. A test should confirm, for each dialog, that opening it calls the right load method, and that tapping delete on an item sends that id to `deleteMenu` or `deleteList`. It should also check that Loading shows the loading view, Content fills the list with only `SettingItems.Item` entries, and Error reaches the connection error view with the right no-internet flag.